Unlinking a question from its asker only sends the question ID in the DELETE path. The service also needs to know which resource (book) the question belongs to, and it should receive that as a resource_uri query parameter. Callers must supply this resource.

Right now UnlinkQuestionRequest takes only a questionUri. setUrlVariables fills QUESTIONID from it, and nothing else goes on the DELETE. The backend needs the resource context as well. Other requests are being changed the same way. DeleteAnswerRequest gains a resourceUri that goes out as a resource_uri query parameter, and PostAnswerRequest and PostQuestionRequest now carry resource and user URIs in their JSON bodies. A DELETE carries no body, so the value belongs in the query string.

I add a final resourceUri field and a second constructor argument. I override getUrlParameters to return params("resource_uri", resourceUri), which is the same pattern DeleteAnswerRequest uses. The path filling stays as it is. Because the constructor signature changes, every caller has to be updated to pass the resource URI. I still need to check how params treats a null value. A test should build the request, then assert that QUESTIONID is filled in the path and that getUrlParameters holds resource_uri with the given value.